When the app refreshes its request token, the previous token is treated as dead at once. Requests already sent with it, such as a position upload, can then fail. The old token should keep working after a refresh, and the test should stop requiring otherwise.

In MainTest, the refresh scenario waits until `CacheUtil.INSTANCE.getRequestToken()` differs from `oldToken`. It checks that the new token maps to "ranger" and then asserts that `server.store().userForToken(oldToken)` is null. That last check pins the rule that a refresh revokes the previous token immediately. The rule is too strict. The app probably has requests in flight, or queued, that still carry the old token when the refresh lands, and those would be rejected. That is a bad trade, given that the flow right after this point is about uploading fixes every minute.

I'm changing the refresh handling so the old token stays valid and is no longer dropped on the spot. This probably lives in the test server's token store and wherever refresh is issued, and that code still needs a look. The alternative is to retry every rejected request with the new token. That spreads extra logic across every call site, so I'm not doing it. In the test I'm dropping the null assertion on the old token, along with the unused `assertNull` import. I'm keeping the checks that the refreshed token resolves to "ranger" and that the user reloads to "张护林甲".